Sorting the kiosk system list is unreliable. The comparator it uses is not consistent: rows from different clients compare as equal, and most other pairs compare as greater whichever way round they are asked. Because of this the sort can misplace rows, and it can fail with a "Comparison method violates its general contract" error. The list should come out the same way every time. Clients should stay in the order they were built, which is distance order when a location is known. Each client row should come first, followed by its zones grouped by system code and ordered by zone number. Search should filter the rows as they are shown and keep that grouping.

Right now `SystemComparator.compare` returns 0 for rows from different clients. It returns `Clamp(mZone difference)` for two zones with the same system code. Every other pair gets 1. The code relies on `Collections.sort` being stable so that clients keep their built order. That only works if the comparator is a real total order, and this one is not. For a client row and one of its zones, compare(a, b) and compare(b, a) both return 1. Equality across clients is also not transitive alongside the other rules. TimSort can detect this and throw, and when it does not throw, the result depends on the input layout. Zones can drift away from their client row or end up before it.

My plan is to keep the intent and make the ordering explicit against a snapshot of the list as `setSystems` built it. The comparator gets that snapshot as `mOrder`, passed in as a copy of `mSystemsList` taken before the sort. Clients are ordered by the index of their first row in the snapshot. Within a client, the client row sorts before any zone. Zones that share a system code sort by `Integer.compare` on `mZone`, and ties fall back to snapshot position. Zones with different codes are ordered by where each code first appears for that client, so the code groups keep their built order. Any remaining pair falls back to `mOrder.indexOf`. Every branch now rests on integer positions or zone numbers, so the result is antisymmetric and transitive.

I could have tried to patch the 0/1 returns piecemeal, but any rule that does not end in a total order brings the same problem back. The snapshot gives a neutral tiebreak that holds the stable-order promise the old comment made. The cost is linear lookups (`indexOf` and a scan in `firstIndex`) inside each comparison. That should be fine for a kiosk list of systems, but it is quadratic-ish, and I should keep that in mind. `indexOf` depends on how `Data` defines equality. If it is identity, the snapshot holds the same objects, so lookups work. `Clamp` probably becomes unused and can be left alone or removed later.

Edge cases: `getSystem_code()` is only called on zone rows, and `firstIndex` checks `mIsZone` before touching `mSystem`. The "More ..." row, which has no system, is still added only after the sort. The sort still runs only when there is more than one row. The search filter walks the list grouping zones under the preceding client through `clientName`. It currently iterates `mMasterList`, which may not be in the sorted grouping. I'll switch it to iterate a copy of the currently visible `mSystemsList` before clearing it, so the client-then-zones structure it depends on holds. I still need to look at how the full list is restored when search is cleared or changed, since filtering the visible rows could narrow results across successive searches.

A test should sort a list in which clients are interleaved, zones appear before their client row, and zones of two system codes are mixed with zone numbers out of order. It should then check the order: clients in first-appearance order, client row first, code groups in first-appearance order, zones ascending. A larger randomized list should sort without an exception, and sorting it twice should give the same result. A search test should confirm that matching zones stay under their client row.